The flow layout manager calls RecyclerView's State and Recycler through unclear short method names, e() and o(i). These likely do not resolve against the RecyclerView API the project builds with. It should use the public API so the module compiles again, with layout behavior unchanged.

Today the layout manager returns early in two places when `state.e()` is true. The first is at the start of layout, when there are no children yet. The second is in `fillLines`, which also returns when there are no items. In the measuring loop it also fetches each child with `recycler.o(i)` and skips views that are `View.GONE`. From how they are used, `e()` is probably the pre-layout check and `o(i)` is probably the fetch of a view by adapter position. These names are unclear and probably do not exist on the public classes, so the fix is to call `isPreLayout()` and `getViewForPosition(i)` directly. I won't add a wrapper or use reflection, because that would hide a plain API mismatch.

The behavior has to stay exactly the same. Pre-layout with no children still returns early. `fillLines` still does nothing during pre-layout or when the item count is zero. The generated bindings have the same kind of problem with `findChildView`, which becomes `findChildViewById`, and other files may need the same rename. A test should check that the module builds, that a pre-layout pass lays nothing out, and that children are fetched by position with GONE views skipped.